Visibility calls across the app pass bare integers (8 and 0) instead of the named View constants, so readers must remember what the numbers mean. In the rankings observer too, the featured-user badge should read clearly as GONE or VISIBLE, with no change in behaviour.

In RankingsObserver, the badge ImageView userTypeImage is first hidden by setVisibility(8). It is then set to setVisibility(0) and given the badge_small_featured background when rankActivity2.user.getIs_featured() is true. A comment explains that 8 means GONE and 0 means VISIBLE. That comment is the sign of the problem: the literals need a note to be understood. The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated code and runtime behaviour stay identical.

The reset-then-show order matters for recycled views and stays as it is. If this file does not already import android.view.View, it needs that import. Several listener files need the same import added. The sweep covers many other files, such as the touch listeners and text watchers. Any remaining raw literals in unshown files still need a search. A test should check that featured users get a visible badge and non-featured users get a gone badge, including on a reused view.